The transcoder that turns an animated GIF drawable into a byte array is hard to read and maintain: its imports, interface, method and the types it handles all carry short, unclear names (e_2, v, i_2, c_2, b, a.c), so its purpose is only clear from the doc comment. It should be expressed in terms of the named Glide types for resources, options, GIF drawables and byte utilities, with exactly the same behaviour, so readers can follow and safely modify it.

Today d_2 implements e_2 over c_2 and byte[], and its single method a takes a v of c_2 plus an i_2 options object. It reads the buffer from the drawable via c(), passes it to a.c, and wraps the result in a new b. The options are ignored. None of these names says what it is, so I plan to state the same logic using Glide's own vocabulary: the class implements ResourceTranscoder of GifDrawable to byte[], the method is transcode taking a Resource of GifDrawable and Options, the buffer comes from getBuffer(), conversion goes through ByteBufferUtil.toBytes, and the result is a new BytesResource. I keep the class name d_2 and its package, since other code probably refers to them, and I only change what the body calls things.

The behaviour must not shift at all: options stay unused, no copying or caching is added, and whatever ByteBufferUtil.toBytes does with buffer position or backing arrays probably remains as before. The imports have to point at the real types, and transcode must match the interface method the Glide pipeline calls, which still needs a look wherever transcoders are registered. The Bitmap-to-BitmapDrawable transcoder gets the same treatment. A test should feed a GifDrawable with a known buffer and check the returned resource's bytes equal that buffer's contents.